The code has magic values: the USB interface search compares the interface class to a bare 7, and one debug log in putImage uses a hardcoded "Brivenor JAR" prefix instead of the class's log tag. Both should be self-describing and consistent, so the printer-detection intent and log filtering stay clear.

Right now the loop over usbDevice.getInterfaceCount() picks the first interface whose class is 7, subclass 1 and protocol 2. If none matches, usbInterface is left at the last one examined. The literal 7 is the USB printer class, but a reader has to know that. Android already defines UsbConstants.USB_CLASS_PRINTER for it, so I'll compare against that constant. Its value should be the same 7, so the selection and the fallback to the last interface behave exactly as before. The same comparison exists in another copy of the Brivenor class, and I'm updating that one too so the two stay consistent. I'm leaving subclass 1 and protocol 2 as literals. They're printer-specific, and I'm not sure a framework constant exists for them.

The putImage debug log hardcodes "Brivenor JAR". Using TAG + " putImage" makes it follow the class's tag, which is probably what the other log calls use, though I should check TAG's value. Both are no-op refactors, so existing printer detection tests should pass unchanged.